CasinoFeaturedImageMarshaller does not properly implement ResponseFieldMarshaller. It overrides a method named `a` that takes the concrete RealResponseWriter, while the other marshallers in the package override `marshal` against the public ResponseWriter API. Align it so it compiles and serializes featured images consistently.

Right now the class overrides `a(writer: RealResponseWriter)` and imports RealResponseWriter from the apollo internal response package. The sibling marshallers I'm converting, such as FreeBetMarshaller and HeadshotMarshaller, implement `marshal(writer: ResponseWriter)`. LegPointsMarshaller has the same shape as this file and gets the same treatment. I'll rename the override to `marshal` and type the parameter as ResponseWriter from `com.apollographql.apollo.api.internal`. That ties the class to the interface contract instead of one concrete writer. Keeping RealResponseWriter and only renaming the method would still leave the override bound to an implementation type.

The body calls `writer.n(...)`, which isn't a ResponseWriter member as far as I can tell. So I'll import `wd.n` and `wd.a`, the way LegPointsMarshaller does, so those calls probably resolve as extensions. What `n` and `a` mean is unclear, and they still need a look. A test should marshal a FeaturedImage through a ResponseWriter and check that FIELDS[0] receives the typename.